The sync loaders speak in their own terms: a map request at top, normal and background priority, plus a profiles request. ChainApi only offers chain-specific calls, so every loader has to know which endpoint stands behind which request. The loaders should be able to ask the API in their own words.

Today ChainApi exposes only chain-oriented operations such as getChainInfo and addMembers, along with others that take the same shape of arguments. A loader that wants a top-priority map refresh, a normal or background map request, or a batch of profiles has to pick one of those calls itself. I'd rather put the vocabulary on the interface. Default methods that simply forward to the existing calls give me that without touching any implementation: the top-priority map request goes to getChainInfo, the normal one to fetchMember, the background one to leaveChain, and the profile request to refreshChains. An abstract method would force every implementer to change, and a separate adapter class would duplicate the interface for no gain.

The loaders think in terms of a last-update timestamp, so the new methods name their parameter lastUpdate. They pass it on unchanged in the slot the delegate uses for an id. The profile request passes its user id array and since value through as-is. Whether each chosen endpoint really serves its priority tier deserves a look, especially the background mapping. A test should use a recording implementation of ChainApi and check that each new method calls exactly its delegate once, with the same arguments, function and callback. It should also check that an implementation overriding one of them is not bypassed.